When device data is refreshed from the server, only the response pattern variables are saved locally. The request pattern variables and the links that tie each function to its request and response variables are dropped. The refresh should store them the same way the seed import does, so functions keep their full variable set after a sync.

Right now the local device data source offers `update`, which hands devices and their functions to `DeviceDao.updateDevicesAndFunctions`. It has no path for request pattern variables or for the cross-ref rows. In the repository's refresh loop, response pattern variables are already gathered into a flat list. I am extending that loop to also collect request variables and the two kinds of cross-refs, so the data source needs a way to persist those lists. I am adding one `updateFunctionVariables` method to the `DeviceLocalDataSource` interface and implementing it here. It calls three new `@Upsert` DAO methods in order: request variables first, then response cross-refs, then request cross-refs.

Upsert fits better than insert because a refresh will meet rows that already exist. I keep this separate from `updateDevicesAndFunctions` because the response variables already go through their own data source. The three upserts are not wrapped in a `@Transaction`. If the cross-ref tables have foreign keys, the order matters and probably still needs a check. Stale links that the server no longer returns are not deleted. A test should check that after a refresh, a function's request and response variables are linked, and that running the refresh twice leaves no duplicate rows.